The dispatcher provider hands out main, io and default dispatchers under unclear type and field names. It should use the standard kotlinx.coroutines dispatcher types and accessors so readers can tell which dispatcher each method returns. The behaviour and instances returned must stay the same.

Right now `main()` returns `o_2.a` as an `h1_2`. Before that, it reads `k0_2.a` into an unused local, and the comment says this read is there to make sure the dispatchers holder class is initialized. `io()` returns `k0_2.b` and `defaultDispatcher()` returns `k0_2.a`. I'll express these through `Dispatchers.getMain()`, `Dispatchers.getIO()` and `Dispatchers.getDefault()`, typed as `MainCoroutineDispatcher` and `CoroutineDispatcher`. From Java those properties are reached through getters. In `main()` I keep the `getDefault()` read ahead of `getMain()` so the initialization the comment relies on still happens first.

The `DispatcherProvider` interface has to switch to the same return types at the same moment, or the overrides will not compile. Callers of these three methods probably need a look, to check they accept the new types. A test should pin down that each method returns the same instance as the matching `Dispatchers` accessor. Checking `main()` will probably need a main dispatcher to be available in the test environment.